VideoFragment's view setup builds a local copy of videoPath and a parsed Uri that nothing ever reads. This leaves an import kept only for that dead value. It is part of tidying leftover temporaries across the fragments. The clutter should go, and playback behaviour must not change.

When videoPath is non-empty, the setup copies it into a local path and parses that into mMediaUri. Neither value is used afterwards. The code hides the VideoView and then calls loadWebView, so the parsed Uri is dead weight, and it is the only reason android.net.Uri is imported. I could hand the Uri to the VideoView with setVideoURI. But the view is set to GONE and the web view does the loading, so that would change behaviour rather than tidy it. I'll drop the local, the Uri, and the import, and leave the videoView lookup, its MediaController, the visibility change and the container lookup as they are.

This matches the small cleanups elsewhere in the same pass, such as collapsing temporaries in QuizFragment.replaceText and in SimulationFragment. Uri.parse has no side effect that matters here, so removing the call is harmless. I still need to check that no other code in VideoFragment uses Uri before removing the import. A test only has to confirm that the fragment still hides the VideoView and loads the web view when a path is given.